The activity tests check key presses and cheat activation only against app-side fields. Nothing confirms that the emulation engine actually receives a pressed key or an applied cheat, so a break in the path from the app to the engine would go unnoticed. The tests should also verify the engine's own view after a Start press and after applying a cheat. Separately, the Wi-Fi netplay test always uses a fixed port and should run on one that is free.

Today `frames()` in FbaActivityTest saves an engine state to a temp file, reads it as text, and takes the number after "frames ". The key test only asserts `AppConfig.keyStates[0]` is 32 after pressing Start, and the cheat test only asserts the dialog is finishing. Both check app-side state, not what the engine has. Because the saved state is text, I can pull the save-and-read part into a `state()` helper and have `frames()` parse from that. I also switch the parsing to split on "frames " and then on newline, so nothing after that line gets into the number. With Start held I record the frame count and wait until more than one further frame has run, so the engine has probably picked up the input. Then I assert the state contains "\nkeys 32 ". After apply, I assert it contains "\ncheat 1 1\n". The leading and trailing delimiters keep these from matching part of another line.

NetplayTest's Wi-Fi test uses `NetplayConnection.WIFI_PORT`, which is a fixed 5555 constant, so a busy port could make it fail. I make the field non-final. The test then opens a `ServerSocket(0)`, closes it, and takes its port. There is a small race before the port is reused, but it is far less likely than a clash on a fixed port.